The Robolectric job tests currently pass even when the app starts an activity that is missing from the manifest, though such an activity would crash on a real device. I want these tests to fail in that case, so manifest gaps are caught before release.

Today PeopleJobsTest runs its profile, following, notification and search jobs under RobolectricTestRunner with Robolectric's default. That default does not check whether a started activity is declared. So a missing manifest entry never shows up in the tests, while on a device the same start would fail. The fix is to turn on ShadowApplication.checkActivities(true) for every test. A @Before method named checkManifest does this on the application from RuntimeEnvironment, and it needs the org.junit.Before import. Putting it in a setup method beats adding it to each test, because new tests get the check without anyone having to remember it.

The other job test classes, LaunchTest and the StartScreen runner get the same line. Checking also catches intents that leave the app. In AccountJobsTest the contact and rate rows need a chooser activity and a store activity registered with the package manager, as a device would have them. The People tests should keep passing. If one fails, it probably points to a real gap in the manifest.